The CPU utilities misbehave when reading /proc/cpuinfo. The hardware lookup reads only the first line, so it rarely finds the "Hardware" entry and can crash when the file is empty. The serial lookup leaves the spawned cat process alive. Both should return correct values and clean up after themselves.

The hardware lookup opens /proc/cpuinfo with a BufferedReader, reads a single line and splits it on a colon followed by optional whitespace. The first line of cpuinfo is normally a processor entry, not the Hardware entry, so cachedHardware ends up holding the wrong value. If the file is empty, readLine returns null and the split call throws. I will keep reading until I reach a line that starts with "Hardware" or hit the end of the file. A null line then gives an empty array, so the existing length check leaves cachedHardware unset and nothing throws. Matching on the line prefix is enough and avoids any wider parsing.

The serial lookup runs "cat /proc/cpuinfo" through Runtime.exec, and the Process is a local inside the try block. The finally block closes both readers but never destroys the process. I will declare pp before the try and destroy it in the finally block after the readers are closed, guarded by a null check in case exec fails.

A test should check that a cpuinfo whose Hardware line comes after other lines still yields the hardware value. It should also check that an empty file, or one with no Hardware line, leaves the value unset without throwing.